On the loan documents "PDF or e-mail" sheet, the two buttons do each other's jobs. The confirm button, labelled as a download, sends the document by e-mail, and the other button only closes the sheet. Each button should do what its label says.

In this binding, onClick for confirmButton goes to sendClickCallback and onClick for cancelButton goes to saveClickCallback (source 3). The generated click switch routes each source id to the view model. Today one case calls viewModel.sendByEmail() and the next case calls viewModel.requestDismiss(). The cancel button's case currently dismisses. The confirm button, which carries the download label, probably reaches sendByEmail. So the view model calls are crossed between the two sources, not missing.

I will keep the listener wiring as it is and swap only the two view model calls inside their null-guarded cases. The cancel button's source will then send by e-mail, and the confirm source will call requestDismiss. Rewiring the buttons instead would mean the callback names and source ids no longer match the layout expressions. I also need to check that the layout and the view model agree on the meaning of these callbacks, and I will update the misleading comment. A Robolectric test covering the documents flow should open the sheet, press each button, and assert that the cancel button triggers the e-mail send and the confirm button closes the sheet.